In the cross-sell grid, the link's text color and background color stay on the first values they are given. If the grid data changes while the composable is still on screen, the old colors keep showing. The colors should always match the current data, and parsing should still not run again on every recomposition.

In CrossSellGrid, textColor is computed with a bare remember around parseColor(grid.linkTextColor). The background color inside the linkBackgroundColor let block is handled the same way. With no keys, remember caches the first result for the whole lifetime of that composition slot. When a new CrossSellGridData arrives at the same position with different color strings, the stale parsed Color is used. The fix is to key each remember on its input string: grid.linkTextColor for the text and backgroundColor for the background. I prefer that to dropping remember altogether, because the comment says the parsed value is kept across recompositions, and keyed caching keeps that while still invalidating when the data changes. I'll update the comment to say the value is kept until linkTextColor changes.

Edge cases: when linkBackgroundColor switches between null and non-null, the remember call inside the let goes in and out of the composition. Compose probably handles that as a group, but it is worth checking. An invalid color string still throws IllegalArgumentException, as the comment warns. A test should recompose with changed color strings and assert that the new colors render.